The phone-modification screen calls the xUtils library through single-letter methods whose meaning is unclear. It uses x.f().a(this) to set up views and x.a(...).b(...) to load the current user. These calls probably don't match the library API the project builds against. The screen should inject its views and look up the logged-in user through the library's normal, readable calls, with the same behaviour as today.

In onCreate the activity sets its layout and runs x.f().a(this). It then attaches click listeners to btnLocation, btnGetSmsCode and btnLogin, so those fields must already be injected by that point. Both refreshPhoneTitle and submit load the User by App.UserSession.getUserId() through x.a(DbHelper.daoConfig).b(...). They then branch on whether getViewPhone() is empty; refreshPhoneTitle sets the title to "绑定手机号" in that case, and submit also checks isLoginWX(). The trouble is only the calls themselves. I'm switching them to x.view().inject(this) and x.getDb(DbHelper.daoConfig).findById(User.class, ...), which is how sibling activities like PostTopActivity are being updated. I'm not adding a wrapper helper, because every other file calls x directly and this should stay consistent.

Both lookups remain inside their existing try blocks, so any failure is handled exactly as before. The @ViewInject annotations and imports in this file still need a look, since other files drop the `a =` form there. A test should launch the activity, confirm the buttons are non-null after injection, and check that a user with no phone sees the bind title.